When opening the Razorpay checkout from the order details screen, the amount sent is sometimes one minor unit (paisa or cent) less than the order total. Customers should be charged exactly the displayed total, converted to minor units.

The checkout setup in OrderDetailsFragment builds the options JSON, and the "amount" is computed by multiplying `total` by 100 and calling `toInt()`. Since `total` is a floating-point value, totals such as 19.99 can multiply out to something just under the exact product, like 1998.9999…. `toInt()` truncates toward zero, so the amount sent to the payment gateway drops by one minor unit. The currency choice, INR or USD based on `HomeActivity.countryCode`, has nothing to do with the bug.

The smallest fix is to round to the nearest integer with `roundToInt()` from kotlin.math instead of truncating. That needs a new import, and nothing else in the fragment has to change. Switching `total` to BigDecimal would be more thorough, but it probably touches how the total is built elsewhere, so I'm leaving that alone. `roundToInt()` throws on NaN, and a NaN total would already be a bug. A test should check that totals like 19.99 and 0.29 produce 1999 and 29.